The favourite badge composable in ComposeSecurityUtils wraps its content lambdas through GmsHelpers.rememberUpdatedHolder, a project helper whose name hides what it does. It should instead remember its composable lambdas through the standard Compose runtime call, matching the other screens and themes being moved the same way, so remembered lambda behaviour stays consistent and readable across the app.

Right now the badge function builds its inner content lambda and, when item.isFavorite is true, a second wrapping lambda for BadgeOverlay.BadgedContent. Both go through GmsHelpers.rememberUpdatedHolder with a key (-147740349 and -1410694188) and the composer. The key and the lambda object can stay as they are. What the helper does beyond remembering the lambda is unclear from its name, and the same call appears in ButtonStyles, ThemeUtils, SheetStateLambda and other places. I'm switching all of them together so every call site uses one convention.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the lambda, the composer, and 54 as the changed argument, which is the value the other call sites use. I'm keeping the existing keys so each group still matches the slot it had before. The startReplaceGroup and endReplaceGroup calls, and the comment about keeping the two branches apart, stay the same. I need to add the ComposableLambdaKt import. A test should check that the badge still recomposes correctly when isFavorite flips, and that the content lambda stays stable when nothing changes.